The XNI serialization engines no longer fit the document-handler interface of the Xerces version we are moving to, so this code does not build. That interface now passes a namespace context when the document starts, no longer has separate prefix-mapping callbacks, and expects each handler to keep track of its document source. Both engines, the one for the whole document and the one for a single element, must keep producing the same output. In particular, namespace declarations must still appear correctly when only the first element is serialized.

Right now XNISerializationEngine declares the document-handler callbacks as abstract methods, and its two nested engines forward each event to an internal fSAXParser. XMLElement forwards an event only while fInScope is true, which means only for the first element and whatever is nested inside it. The other engine forwards every event whenever fSAXParser is not null. Both follow the older callback set: a three-argument startDocument, plus startPrefixMapping and endPrefixMapping, which the parser receives one call at a time.

Under the Xerces XNI interface we are upgrading to, startDocument takes an extra NamespaceContext argument, the two prefix-mapping callbacks are gone, and every XMLDocumentHandler has to provide setDocumentSource and getDocumentSource. Namespace bindings are no longer announced as separate events. The parser reads them from the context it is given at startDocument. So the abstract declarations and both implementations must move to the new startDocument signature and pass the namespace context on to fSAXParser. The prefix-mapping overrides have to go too, because they would call parser methods that probably no longer exist.

The XMLElement engine needs a change in behaviour as well as a new signature. startDocument arrives before the first element, while fInScope is still false, so the current guard drops it. That was acceptable when prefix mappings came as their own in-scope events. Now the namespace context handed over at startDocument is the only route by which the parser learns about bindings, so without it the elements it later sees would have no namespace context. I'm therefore making startDocument go through whenever fSAXParser is set, and leaving every other event behind the fInScope check. I'll rewrite the class comment so it no longer says startDocument is dropped. The other option would be to hold on to the context and pass it in a made-up startDocument when the first element opens. That takes extra state, though, and the parser would get a locator and encoding from a different point in the stream. Forwarding the real call is simpler. endDocument is still blocked by fInScope, so the parser will see a start without a matching end. I need to check that fSAXParser and the ContentHandler behind it handle that without trouble.

The document-source accessors have identical bodies in both engines, so I'll put them once in the abstract base as a private field with a plain setter and getter. Nothing here reads the source yet. The interface just requires the methods. While updating the imports I'll add NamespaceContext and XMLDocumentSource and remove ErrorHandler and SAXParseException, which look unused.

Anything else that implements or subclasses these engines, or calls startDocument with three arguments or calls the prefix-mapping methods, will stop compiling and has to be found and fixed. Other handlers in the project that implement XMLDocumentHandler probably need the same changes and still need a look.

A test should serialize a document whose first element declares namespaces, including the default namespace and a prefixed one, once through XMLElement and once through the whole-document engine. It should check that the declarations come out in the output and that the ContentHandler is told about the prefix mappings. It should also check that for XMLElement, content before and after the first element, such as the XML declaration, DOCTYPE, and trailing comments or processing instructions, still does not appear. A case with nested elements that redeclare a prefix would confirm that bindings are still scoped correctly now that they come from the context.